The sign-in result handler and its sibling callbacks (sign-up, account update, poll creation) each refer to the same shared helpers under different names. There are separate analytics bundle builders, two error-message wrappers that expose the text through different fields, loosely named component setters for email and newsletter preferences, and dialog-action constants that differ from callback to callback. Sign-in should use the same consolidated helper, error type, setter and dialog-action names as the other callbacks. This makes the flows readable side by side and keeps a single definition of each, without changing what sign-in logs, stores or displays.

On success, `SignInResultHandler` does four things. It copies the newsletter preference into the app component through `setReceiveEmails` when the subscription attributes are present. It stores the email through `setEmail`. It builds a bundle with `AnalyticsBundles.create(settings, "user_id", id)` and logs "sign_in" only if `analytics.AnalyticsHolder.firebaseAnalytics` is non-null, using the fully qualified name inline.

On failure, it takes the text from `new ErrorMessage(th).message`. It shows an alert through `ae.h_2.a(..., PollsDialogAction.DISMISS)` only when `e_2.g` returns false and the activity is not finishing. It then logs "sign_in_failure" with an "error" bundle, whether or not the dialog appeared.

The problem is naming drift, not behaviour. The account-update callback builds its bundle with `EventPayloads.build`. The poll callback uses `g2.EventBundles.create` and `m2.ApiError`. The account-update callback reads the error text as `.text` from its `ErrorMessage`. Dialog actions are spread across `DISMISS`, `AFTER_SUCCESS`, `DialogCallbacks.SIGN_UP_ERROR` and `androidx.lifecycle.l0_2.V`. Each of these builds a bundle from the settings logger plus one key and value, or wraps a throwable into display text, so these are probably duplicates of one idea. I am settling on a single builder, `BundleUtils.createBundle`, a single error type, `errors.ApiError` with a `message` field, and one `PollsDialogAction` enum whose constants are named `ALERT_n`.

I could leave each old helper in place as a thin alias of the new one. That would keep this file untouched, but the duplicate names would survive. The component would also go on exposing two spellings of the same setter. A straight rename at every call site is cleaner. The other callbacks are moving the same way, so sign-in has to follow, or it will stop compiling once the old names go away. For the same reason I am replacing the inline fully qualified reference with an import of `analytics.AnalyticsHolder`.

The risky part is the dialog action. `DISMISS` becomes `PollsDialogAction.ALERT_10`, and I still need to confirm that `ALERT_10` behaves the way `DISMISS` did when the button is pressed. If it does not, the error dialog's buttons would silently do something else. Sign-up and poll creation move to `ALERT_17`, so the mapping needs a look there too. The same applies to `ApiError.message`: it must produce the same localized text that `ErrorMessage.message` gave. That string is shown in the dialog and also sent as the "error" value in the analytics event.

Beyond this file, the component interface and its implementation need `setReceiveEmailUpdates` and `setUserEmail`, and sign-up also needs `setAuthenticationToken`. The old helper classes should be deleted once no callers remain. Every other callback still using an old name has to be swept.

Tests should pin the observable behaviour down. A successful sign-in logs "sign_in" with a "user_id" bundle when the analytics instance exists, and logs nothing when it is null. The newsletter setter is called only when subscription attributes are present. The email is stored. A failure logs "sign_in_failure" carrying the same text the dialog would display, including when the activity is finishing and no dialog is shown. The dialog's positive-button action should match what it was before the rename.